The support dashboard crashes when the monthly ticket summary comes back null: building the month labels for the ticket-status line chart throws instead of handling the missing data. A null summary should just produce an empty month list, so the chart screen keeps working rather than failing.

Right now monthList is built by mapping monthly to each entry's name and casting the result to ArrayList<String>. When monthly is null, the safe call yields null, and casting null to the non-null ArrayList<String> throws. That is exactly the failure the existing comment warns about, and it happens inside the success branch that feeds the chart.

The smallest fix is to fall back to an empty ArrayList<String> with the elvis operator before the cast, so a null summary gives an empty list. I keep the cast instead of rewriting the expression, because whatever consumes monthList downstream probably expects an ArrayList. That still depends on map returning an ArrayList when monthly is non-null, and I'll update the comment to say so. A test should pin down that a null monthlyTicketSumm yields an empty month list without throwing, and that a populated summary still produces the names in order.